The customer result list screen builds its header and data cells by passing a bare 0 as the cell's content type. That magic number hides what kind of content each cell holds. The cells should state plainly that they carry text, so the code reads clearly and stays correct if type codes change.

CustomerResultListActivity fills a title row of "Title" + i cells and a data row of "No." + i cells. Each cell is sized to width, computed as (size.x - 50) / row.length, with a height of LayoutParams.MATCH_PARENT. The last TableCell constructor argument is the cell type, and today it is the literal 0. Both rows hold plain strings, so 0 presumably means text. The literal only works as long as that numbering stays the same, and a reader can't tell what it means.

I'll use the named constant TableAdapter.TableCell.STRING in both loops. Before that, I need to check in TableAdapter that STRING exists and that the adapter treats it as text, probably with the value 0. If it is 0, rendering stays the same. I'm not changing the width math or the 20-row fill. A test should confirm the title and data cells still render as text with the same layout.